After a player logs in on the game's first screen, GameServiceImpl's getUserName and getSessionId still return null. The payment screen also signs its requests with empty identity values. Both should give the player of that login, with null when nobody is logged in, so the game and payment calls act for the right account.

Today getUserName and getSessionId read the "LoginInfo" preferences under ConstUtils.UserId and ConstUtils.sessionid. A login made through the first screen probably stores its player under other keys. The updated tests read "tmp_user_name" and "tmpsessionid" after a quick login, so these methods return null after that login. PaymentFragment reads the same two keys in three places, so its balance, order and payment requests carry empty u and s values. I could add a second preferences lookup here, but GameWrapper already supplies the service URL to PaymentFragment. I will route both call sites through GameWrapper.getUserName and GameWrapper.getSessionId, which hold the knowledge of where the identity lives. GameWrapper seems to return an empty string when nothing is stored, so I will map empty to null to keep the public contract of null when logged out.

One point still needs a look. I am assuming GameWrapper never returns null. If it can, calling isEmpty() would throw. The tests should pin down three things: null before any login; after a first-screen login, the stored temporary name and session; and after a WSMLoginActivity login, the same name as before.